When the native side requests a close, the renderer releases its media players only if that frame happens to take the sound-handling path. A close should always release the players on the frame that handles it, before the request is marked handled.

Right now the `mSoundManager.cleanup()` call and the `initOK=false` reset sit inside the nested sound block, next to the mute and unmute handling. A frame that sees `ineedtoclose>0` but never enters that block sets `ineedtoclose` to 2 and leaves the players alive. The existing test hides this because it sets `ShadowOgreActivityJNI.sound[4]` to force the path. I'll move the cleanup to the outer level, just before the block that marks the close handled. That way it depends only on `ineedtoclose>0` and a non-null `mSoundManager`, and it runs before the 2 is written. I'll update the comment to say so.

The test should drop the sound flag entirely. With the flag gone, the close frame must still skip native frames, set `ineedtoclose` to 2, null out player 0 and leave its MediaPlayer in END. Playing a sound after cleanup creates a fresh player. So the test also plays sound 1 and checks that destroy releases it too. It should also confirm that `termWindowCalls` and `destroyCalls` are each 1.